The question list's search bar has no end-to-end test. That covers submitting a query, keeping it in the history, searching again from a history row, deleting a history row, and leaving the list with the bar's back button. The test needs to tap a button that sits inside a labelled row, like a history entry's delete icon, and the test helpers offer no way to do that.

Our test helpers can already find semantics nodes and click a node by its text. The `click` helper works for a history row as a whole. A row's delete button is a separate icon button with no label of its own, so a test has no way to reach it by text. The search test needs exactly that: open the bar, find the "safar" row, and press its delete button while the "tish" row stays.

I'll add `clickButtonIn(activity, text)`, next to `click`. It finds the first node whose label equals the text and walks that node's subtree, skipping the row itself. It takes the first descendant with `Role.Button` and invokes its `OnClick` action the way a tap would. It returns false when there is no matching row or the row has no button, so the test's `assertTrue` fails clearly. Matching is on the first node with that label. The test therefore opens the bar only once the field holds "tish", so the only "safar" is the history row. The test should show "safar" gone and "tish" still listed.